The header in the base screen no longer fits the reworked date and schedule code. In A.D. mode the "effective from" title should show the schedule's start date as a Gregorian year-month-day, but the date helper it used now turns an A.D. date into a B.S. one with a zero-based month. The weekly duration field it reads has also been renamed. The header should show the correct Gregorian start date and the current weekly load-shedding total again, with the same labels, so users see accurate schedule information.

Today the title code, in A.D. mode and only when the stored effective date is longer than 5 characters, passes the date to `DateSplitter.split(effectiveDate, "-")`. It takes the result as an `int[]` of year, month and day, then rebuilds a string with the month zero-padded below 10. `DateSplitter` has changed. It now returns a `SplitDate`, and it reads its input as an A.D. date and converts it to B.S. with the month counted from 0. That is the wrong direction for this screen. The stored effective date here is a B.S. date that has to become Gregorian, and the month has to stay 1-based for the padding to work. So reusing the helper, even with a fix for the return type, would give a wrong date.

Instead I split the string on "-" myself and build a `CalendarDate` from the three parsed parts. I call `toGregorian()` on it and format from its `year`, `month` and `day` fields. The padding rule is unchanged: only the month gets a leading zero, the day does not. Unlike `DateSplitter`, I don't trim the parts, so a stored value with spaces around the dashes would make `Integer.parseInt` throw. A value with fewer than three parts would throw too, from the array index rather than from `Integer.parseInt`. This date block sits before the `try` around the subtitle, so I still need to check whether the caller copes with that. I probably should make sure stored dates are always clean "y-m-d".

Two smaller updates go with this. The weekly subtitle reads `Splashscreen.groupEntries[0].weeklyDuration`, and that field is now `totalDuration`, so I switch to it and keep `formatDuration(..., 2)`. For the two static labels, `effective_from` and `weekly_loadshedding`, I call `NepaliLocalizer.fixUnicodeText` on the string picked by `selectIntByLanguage` instead of the one-argument `localizeText`. The date and duration values still go through `localizeText(..., this)`. I probably need to confirm that the one-argument form is meant to give way to `fixUnicodeText` everywhere else it was used.

A test should pin down the conversion with a known B.S. date in A.D. mode. It should check that the header shows the matching Gregorian year, a padded month and an unpadded day. It should also check that dates of 5 characters or fewer, and non-A.D. mode, leave the string untouched. For the subtitle, it should check that it shows the formatted `totalDuration` of the first group entry.